The coupon-brand paging test fakes a server outage by overwriting the system property that holds the server address, then puts back whatever value it saved. Recovery should come from the test's stub server instead, so the retried page is really served again. Otherwise the test depends on the property having been set beforehand.

Right now the test saves System.getProperty("hui800.server"), points it at port 1 on localhost so the next page request fails, pulls to confirm the grid scrolls back to 0, and then writes the saved value back. That restore only works if something set the property earlier, and if it was null, setProperty with a null value throws. The test also hard-codes the property name as a string. I'll use the StubServer helper: its PROPERTY constant names the property, and StubServer.start() brings back a working address after the forced failure. That way the retry plainly reaches the stub and brings the count to 19, with no saved value to carry around.

I'm also changing the dead address to the numeric 127.0.0.1 so no name lookup is involved. I still need to check that StubServer.start() sets the property itself and copes with being called while a server is already running. The test should keep pinning down that the grid shows 18 before the failed pull and that the retry asks for the same page again, giving 19.